The root screen gives the reading screens a repository held in its own field, rather than the app-wide one from the application's container. Forum list and reading navigation should use the container's shared repository, so every screen works with one data source and state stays consistent.

RootScreenContent currently passes this.repository into two places: ReadingScreens.register when it builds the nav graph, and ReadingScreens.forumList when it composes the body under the TopAppBar. That field is probably supplied when RootScreenContent is built, so it may not be the instance the rest of the app uses through VozApplication's container. If the two differ, the reading screens and other parts of the app could each see their own data. I will resolve the repository at both call sites by casting this.context.getApplicationContext() to VozApplication and reading getContainer().repository.

I am not removing the repository field or changing the constructor in this step. Whether anything else still reads that field needs a look. The cast assumes the application context is always a VozApplication, which should hold in the app but may not in tests. A test should check that both the registered graph and forumList receive the container's repository instance.